Several features exist in the codebase, but the plugin never switches them on at startup. Players can't use the info item to ask about components. The area schematic commands and the component info commands aren't available. Run-start stats and area resets don't react to events. Custom inventory menus don't handle clicks, so screens like the new area configuration menu do nothing. Per-player state isn't kept for players who join, or for those already online after a reload. Edit-rights settings get no config defaults, and nothing hooks into BetonQuest when it loads. All of this should work as soon as the plugin is enabled.

Right now onEnable only does a few things. It sets the instance and logger, saves the default config, and loads the SQL database. It then loads the areas of every world and builds the LasersCommandManager, with only AreaCommandRegistrar registered on it. No listeners are registered there at all. That leaves AreaRunStartListener, AreaResetListener, InventoryClickListener, ComponentInfoListener and LEPlayerConnectionListener as dead code. The same goes for the component info and schematic command registrars. It also explains why the new config screen, which relies on inventory clicks, can't respond.

I'll wire it all up here. I register the edit-rights defaults right after saveDefaultConfig, so later reads of the config see them. I start AreaPlayerComputingService only after the world areas are loaded, because it probably depends on them. Then I register each listener with the plugin manager, plus a BetonQuest enable listener. That listener has to react to BetonQuest enabling rather than check for it once, since load order isn't guaranteed. It will need an import unless it sits in the base package. Finally I add the two command registrars next to the area one.

There's one edge case. LEPlayerConnectionListener only covers joins and quits, so after a /reload the players already online would have no LEPlayer. To fix that, I call findLEPlayer for every online player once the listeners are in place. AreaStats now registers and unregisters its per-player listeners itself, so I don't register those here. A test should check that enabling the plugin makes the new commands resolve. It should also check that online players get an LEPlayer, and that a quit removes it from LEPlayers.